The share job for the GalbeRio result screen still targets the fragment from the old faceswap package and uses its old `file` property. The fragment now lives in the galberio package and keeps its output as a nullable `resultFile`, so sharing no longer builds. It should share that file again, and show a clear failure message when the chooser cannot be started.

The job reads `fragment.file` to get the file name and to build the FileProvider URI. The type is imported from `lib.module.faceswap.presentation`. The fragment has moved to `lib.module.galberio.presentation`, and it now holds its output as a nullable `resultFile`, so the import, the name lookup and the URI call all have to change. The KDoc promises that the scan job sets the file before sharing runs, so I use `!!` rather than adding a silent early return. If that promise breaks, the job fails loudly instead of doing nothing. Both reads should probably be pulled into one local value, and the KDoc still names `fragment.file`, so it needs updating to `resultFile`.

The failure branch calls `showErrorToastJob(fragment)`. That helper probably expects the old fragment type, so I replace it with a direct `Toast` on the main dispatcher. The toast uses `requireContext()` and the app's `R.string.failed_to_generate_please_try_with_another_video_or_image`, which requires importing `com.solviren.hdphotoeditor.R`. A test should check that a set `resultFile` gives a URI for that file, and that a failed chooser shows the toast on the main thread.